In the playback activity, the pass that resolves each '~'-separated playlist entry and the LoadContent method that reads those entries back use opaque local names: Value1, Value3, Value5, index1, index2, TheRest, and a strPasuramName array that actually holds pasuram values. Anyone reading or changing how D, H and P entries are parsed has to reconstruct what each field means from scratch, and the two methods are hard to match up. I want these locals to say what they hold, consistently across both methods, with no change in behaviour.

Today the resolution pass walks arrdpList, splits each entry on '~', and reads field 1 (its first letter is the type: D, H, T or P) and field 2. For D and H it looks up the header reference through findItemDhaniyan or findItemPasuram and appends the returned index as a new field 3. For P it splits field 2 on commas, expands any ranges, and runs one query per pasuram number. LoadContent later re-splits each entry and reads field 3 back as the list index. The names hide all of this. Value1 is the header reference, Value3 is the display data or range list, Value5 is the appended index, index1 is that index, and index2 is the pasuram number being queried.

There is no functional defect to fix. The cost is comprehension. The comment above the loop already has to say that field 3 is what "LoadContent reads as Value5", which only shows the names carry no meaning. I am renaming the locals by role: headerRef for field 1, dataDisplay for field 2, listIndex for the resolved or parsed index, and pasuramNumber for the loop counter in the P range loop. I use the same names in both methods so a reader can follow an entry from where it is written to where it is read. In LoadContent, listIndex is a String and in the resolution pass it is an Integer. That is acceptable because each is local to its own method, and the name still describes the same field.

In the H and P branches of LoadContent, strPasuramName holds the '@'-split result of getPasuramValue(), so I am calling it strPasuramValue. TheRest is the index of the last '~' part, which becomes the row's value, so lastField describes it better. I considered going further, for example pulling the field parsing into a small helper or making the index handling safer. That would change structure and behaviour. This should stay a pure rename so it is easy to review.

Behaviour must not change, including the rough edges the comments already describe. findItem* can return -1, which LoadContent then passes to get(). An entry with too few '~' fields throws on loRowStr[1] or loRowStr[2]. The pasuram number is still concatenated into the SQL string. These stay exactly as they are. I also keep Type, strValue, strPasuramCount, lopasurCount and the query text untouched. Only identifiers change, and the comments that named the old variables get updated so they point at the new ones.

Every use sits inside these two methods: the declarations, the findItem* calls, the string appends, the for-loop header and the WHERE clause, the parseInt calls, and the array indexing. I need to make sure no old name is left behind. I also need to check that pasuramNumber is not reused with its old meaning elsewhere in the method after the loop. In the resolution pass it is declared before the loop over entries and reset inside the P branch, and that scoping stays as it is.

A test should pin down that output is unchanged. Given an arrdpList with D, H and P entries, including a range like "3,5-7", the resolution pass should append the same index fields as before, issue queries for 3, 5, 6 and 7, and produce the same dpSongList rows with the last '~' field as the value. A compile plus a run through the same playlist is the practical check.